On the personal info screen, the phone number is probably never displayed because its view is not bound. After saving, a changed sex or email updates only the in-memory login data, so it reverts on next launch. Both should display and persist.

In `PersonInfoActivity`, the init code binds `major`, `school`, `number` and the mail rows with `findView`, but never binds `phone`. Anything that later writes to `phone` probably hits a null field and either fails or leaves the phone number blank. On a successful save, the handler sets sex (mapping "1" to 男, otherwise 女) and email on `Application.getInstance().getmLoginBean()`. Of the values shown, only the nickname is then written to `SharePreferenceUtils`. The stored sex and email stay stale, and whatever reloads from preferences will show the old values.

The fix is to bind `phone` alongside the other fields. After updating the bean, I persist "sex" and "email" next to "nickname". For sex I save the bean's value after the mapping, not the raw "1"/"0" argument, so the stored value matches what the screen shows. A test should load the screen and check that the phone text is shown. It should save new sex and email values, then confirm the preferences hold 男/女 and the new email.